The main menu activity, PhotoWeaverActivity, keeps its four MenuViewItem references under misspelled names: startBotton, materialBotton, lessonBotton and settingBotton. The typo makes the code harder to read and search, and invites new code to copy the mistake. The fields should carry correctly spelled names. The menu items must still bind to the same views and respond to clicks exactly as they do now.

The activity declares four private MenuViewItem fields with the misspelling "Botton". initView looks them up with findViewById using R.id.main_start, main_material, main_lesson and main_setting, then registers the activity as the click listener on each. Nothing about their behaviour is wrong. Only the names are. Since the fields are private, the rename stays inside this class. I want to fix them in one pass, both at the declarations and at every use in initView, so no old name is left behind to break compilation. The layout ids already read correctly, so they stay as they are. I'm leaving onClick alone too: it probably dispatches on the view's id rather than on these fields. Still, I'll search the rest of the class for any remaining "Botton" reference before I finish.

This is purely a naming change, so there is no new logic to test. A build that compiles is the main check. After that, a quick manual pass on the main screen should confirm that each of the four menu items still responds to a tap and leads where it did before.